The deep-link journal viewer no longer builds against the current ImageItem API, whose constructor now takes an array of image URIs instead of a single URI or nothing. The cover picture and profile image on the journal cover need to be built the new way, with the cover showing exactly as it does today.

Right now buildCoverItem makes the cover picture with ImageItem(Uri.parse(...)) on the diary's cover local_source. It also gives profileImage an empty ImageItem() as a placeholder. That placeholder is replaced once the user request returns, with ImageItem(Uri.parse(user.picture)). ImageItem's constructor now takes Array<Uri>, so none of these calls compile. I'll wrap each single URI in arrayOf(...). The placeholder becomes emptyArray<Uri>(), with the type written out even though the constructor's Array<Uri> parameter would let it be inferred. I could add convenience overloads back onto ImageItem, but a single constructor keeps the model simpler, and the call sites are few.

The empty array is the case to check. Whatever binds profileImage probably reads the first element. It still needs a look to make sure an empty array shows a blank placeholder and does not index out of bounds. The same build break needs small fixes elsewhere. ReadJournalRecyclerView.init has to pass its arguments by position instead of by name. RecyclerViewOnScrollListener has to convert Util.getConfigShortAnimTime to Long for setDuration. A test should check that the cover image loads from local_source, that the profile slot starts empty without crashing, and that it shows the user's picture after the response.